The puzzle view class (and several nearby activities) is full of small noise that makes it harder to read. There are throwaway locals such as sAdapter, sAdapter1 and sAdapter2 that hold an adapter for one call. There is a stray double semicolon. The piece size is wrapped in a Math.round call on integer division, which does nothing, and the comment above it has to explain that. I'd like these spots tidied so the code says plainly what it does. Behaviour must stay exactly the same, and the existing comments about truncated edge pixels should stay accurate.

The puzzle view calls notifyDataSetChanged on the grid's adapter from several places. These are the dispose and refresh paths, the swap handler after a drag, the hint-delay runnable, and the end of the start animation. Each one first casts mDragGridView.getAdapter() to ItemAdapter and stores it in a local named sAdapter, sAdapter1 or sAdapter2. The numbered names carry no meaning. In the two blocks that null-check the result, the local is still useful because it avoids calling getAdapter twice, so I'll keep those but rename it to adapter. In the three single-use sites, I'll cast inline and call notifyDataSetChanged directly.

Inlining must not change any null handling. The swap handler casts and calls without a null check. The start-animation end does the same, with no null check on the adapter in view. The hint runnable already checks both mDragGridView and getAdapter() before calling. So the inlined forms dereference exactly what the current code dereferences: a null adapter fails in the same place, and no guard is added or lost.

The ItemAdapter constructor computes width_pieces and height_pieces as Math.round(width / Columns) and Math.round(height / Rows). Both operands are ints, so the division truncates before round runs. Round then just widens the int and narrows it back, which is why the comment says the round "has no effect". I'll drop Math.round and write plain integer division. The result is identical for every input. Columns and Rows being zero would throw ArithmeticException either way, so that case is unchanged too. The comment keeps its useful part: remainder pixels on the right and bottom edges are never shown, and StartPuzzle2 trims the target size to a multiple of Columns and Rows for that reason. Only the remark about round goes.

The remaining items are small. In the layout code, max_dis_height = PuzzleViewHeight - padding has a stray second semicolon; an empty statement is harmless but looks like a mistake. In the save routine, SaveStr exists only to hand MyTools.JoinString(aryPieceData, ",") to gv.myDB.putString, so I'll pass the call directly. The Finish branch that removes SaveKey stays as it is.

The same kind of cleanup applies to sibling classes, and I'll do them in the same pass so the style stays consistent. Examples: the fling ratio local in the memory game; the language path locals and the ret/path temporaries in the type C quiz; the answer-name local in the type A quiz; the grid adapter cast in Coll_A1; the version-string local in ConfigManager; the Date local in GlobalVariable; the str2 return in Card_B1; and Coll's GetSpeechFilePath, where the parameter gets a clearer name while the method signature stays otherwise the same. In each case the order of calls must be preserved wherever a call might have side effects. For instance, the stray getCardName call in getAnsBoxImage stays ahead of getCardBitmap.

Since the goal is no behaviour change, a test should pin down current outputs rather than anything new. For ItemAdapter, construct it over a bitmap whose width and height are not multiples of Columns and Rows, and check that the piece sizes equal the truncated quotients. A save and restore round trip should still write the comma-joined piece data while the puzzle is unfinished, and remove the key when it is finished. The remaining edits are pure inlines that the compiler checks; a quick run through starting a puzzle, swapping pieces and showing a hint should confirm the grid still redraws.